The module that registers the subcomponent for EditAdjustedDepositFragment binds its injector factory to a single wildcard key. That means only one such binding can exist per component, so several fragments cannot be installed together. Each fragment's factory should be discoverable by the fragment's class instead.

Right now bindAndroidInjectorFactory is a plain @Binds from EditAdjustedDepositFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. Its own doc comment says only one binding for that key may exist per component. Any other fragment module that also binds to AndroidInjector.Factory<?> in the same component would therefore probably collide as a duplicate binding. Even without a collision, there is no way to pick a factory by the fragment being injected.

My plan is to make the binding a map contribution, adding @IntoMap with @ClassKey(EditAdjustedDepositFragment.class), and to update the doc comment to match. Dagger's Android injection probably looks factories up in a map keyed by class, so contributing into that map fits better than inventing a qualifier per fragment. I also still need to check that the sibling generated modules contribute their factories the same way. A test should show that a component installing this module together with another fragment module builds, and that injecting EditAdjustedDepositFragment resolves through its class key.